The parameter names in the generated view-model provider factories are misleading. In the AddText factory, the `AddTextViewModel` argument to `proxyProvideViewModelProvider` is called `viewModelProvider`, as if it were a provider. The other screen factories use `imageViewModel` for types that are not image view models. Readers are led to think the values are something other than what they are. Each name should describe the value it holds.

In the AddText factory, `proxyProvideViewModelProvider` takes an `AddTextViewModel`, a plain view model and not a `Provider`, yet the parameter is called `viewModelProvider`. The body passes it straight to `instance.provideViewModelProvider`, wraps the result in `Preconditions.checkNotNull`, and throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. I'm renaming the parameter to `viewModel` and leaving that behaviour untouched.

The PhotoFrame, PhotoEditor and PhotoCollage factories have the matching problem. Their `Provider` fields and parameters are named `imageViewModelProvider`, and the unwrapped argument is `imageViewModel`. I'm renaming those to `viewModelProvider` and `viewModel` so all the factories read the same way. Two class comments spend a sentence explaining the odd field name, so I'm simplifying them. These are Java parameter and private field names, so signatures and callers don't change. A compile plus the existing injection tests should be enough. There's no new behaviour to pin down.